When a user saves the current queue as a new playlist, for example "Folk Night", the My Music playlists tab already on screen does not list the new playlist. Today a test has to call a library refresh by hand before the playlist can be found. A saved playlist should appear in the open playlist list right away, in sorted place, so users see at once that the save worked.

The existing queue-saving test in PlaybackScreensTest calls library.refreshAll() after the save dialog's save button is clicked, and only then waits for findPlaylist("Folk Night") to hold three songs. That manual refresh hides the real gap. In the app nothing makes that call, so the playlists tab that is already showing probably keeps its old contents. I want saving to update the library's playlists and tell the open list to redraw. A refresh on resume would be a weaker choice, because the tab is still on screen behind the queue. The save path probably needs a look to find where the new playlist should be added and its listeners told. Once that works, the refreshAll() line in the playback test can go.

The new test starts from the launcher, using the listen("My Music") helper, so it gets the same library the rest of the app uses. It opens the "Dinner" playlist from the playlists tab, plays its first song and waits until the queue holds three, opens the queue, and saves it through the list dialog and the name dialog. With no refresh call, it then checks that the same tab's ListView shows Dinner, Folk Night and Workout, in that order. That pins both that the new row appears and that it lands in sorted place.